The view-binding classes for several fragments, SchoolEvaluateFragment among them, call Utils.b and override a(). Those names are unclear, and they don't match the binding library's real API, so readers and the compiler can't rely on them. Binders should use the library's standard lookup and unbind method names.

The SchoolEvaluateFragment binder's constructor fills vtlClassManageMenu through Utils.b, passing the source view, R.id.vtlClassManageMenu, a field description and the VerticalTabLayout class. Its @CallSuper override is named a(). The class implements Unbinder, and that contract expects unbind(). The required-view-as-type lookup is findRequiredViewAsType. With these odd names the override probably doesn't satisfy the interface, and the helper call probably doesn't resolve against the library. I'll rename the lookup call and the override in place. The arguments, the null-target check and its "Bindings already cleared." message stay as they are. Adding a shim that keeps the short names would only hide the mismatch.

The same Utils.b call appears in many sibling binders: ClassManageFragment, the tab-layout fragments, the recycler-view fragments and NoticeDetailDialogFragment. They all need the same rename, and their unbind overrides need a look too. A test should inflate each fragment layout, bind it, and confirm that the field is non-null and of the right type. It should also check that a second unbind() throws IllegalStateException.